The gallery activity still builds its request URL and thread name by wrapping the pieces in explicit String arrays before passing them to Strings.build. This is noisy and out of step with the rest of the cleanup. The calls should read plainly, with the same resulting strings.

In MoroConnectGalleryActivity, getApps() starts a thread. Inside it the URL is the server URL joined with the moro_connect_url string resource, and the thread's name is TAG joined with "->" and "getApps()". Both are built by calling Strings.build with a hand-made new String[]{...}. The same array-wrapping pattern is being removed across the project, for example for the favorite key in BaseDetailMvpActivity. Strings.build probably takes varargs, so the array is just boilerplate. I'll pass the pieces directly as arguments.

This only changes how the code reads. The joined strings, the request to postRequestGetBytes, the MoroConnectModel parsing and the onDataError path all stay as they are. One thing still needs a look: I should confirm that Strings.build's parameter really is declared as String... and not String[]. If it is a plain array, the new calls won't compile. A test could check that the URL equals the server URL followed directly by the resource value, and that the thread name is "TAG->getApps()" with TAG replaced by its value.